Several activities and dialogs across the modules refer to resources through imports such as com.selveno.bdpdf.R$id, R$layout and com.selveno.bdviews.R$color, and it is unclear why they are written that way. Java source cannot import these names from the generated resource class, so the modules do not build. The PDF signing screen is one of the affected places. It should reach the same layout, view ids and status-bar colour through the normal resource class so the project compiles again. Screen behaviour must stay the same, including the draw, eraser, reset and submit buttons.

Right now the PDF activity imports R$id and R$layout from its own module and R$color from the shared views module. initLayout passes R$color.trans_0 to StatusBarUtil.setColor, inflates R$layout.acitvity_pdf, and finds the title, pdf view, drawing view, the draw, eraser and reset buttons, submit and the loading layout by R$id. onClick compares v.getId() against R$id constants. The build generates nested classes that source code reaches as R.id, R.layout and R.color, not as top-level classes with a dollar in the name. That means none of these references resolve. The fix is to import com.selveno.bdpdf.R and use R.id and R.layout wherever the dollar form appears.

The colour is the one awkward spot. trans_0 belongs to the bdviews module, and a Java file can only import one class named R. I'll keep the single import for this module's own R, since almost every reference is to its ids and layout. For the lone colour I'll write the fully qualified com.selveno.bdviews.R.color.trans_0. That keeps the call site honest about which module owns the resource. I don't want to depend on this module's R re-exporting library resources, because whether that works depends on build settings I'd rather not lean on.

onClick already uses an if/else chain instead of a switch. I'll keep it that way. In library modules the generated id fields are probably not compile-time constants, so a switch could fail to compile. The branch logic stays exactly as it is: starting signing on draw_start, undo on draw_eraser, the reset dialog on draw_reset, and the stamp-then-upload behaviour of submit. Only the constant names change.

This same pattern probably appears in many other files: the location list, the circle tab detail screen, the full-screen player, the refuse-agreement dialog, the date picker, and more. Each needs the same sweep. Wherever a file mixes its own resources with bdviews colours or mipmaps, those references need full qualification. So the check is a full clean build of every module with no remaining R$ references. After that, I'll do a quick manual run of the PDF screen to confirm the layout inflates, all views are found non-null, the status bar is transparent, and each button still reaches its branch in onClick.